Several Robolectric test classes keep their own copies of the same helpers: one to pick an item in a spinner by its label and one to log in through the login screen and open the home screen. Other tests borrow these private copies from each other. The copies have drifted apart in how they wait. The tests should share a single spinner-selection helper and a single login-to-home path, so they behave consistently and are easier to maintain.

This test calls VepaarRegisterActivityTest.choose for every spinner on the OnlyVeepar form. That helper waits until an item matching the name shows up in the adapter, selects it, and then runs one more empty await so the selection listener can settle. ZiyaraatActivityTest has its own private choose. It waits for an adapter with more than one entry and then selects without waiting afterwards. HomeCalendarActivityTest and SalaatTimingActivityTest each copy the login flow. Session already logs in, but it joins the login import threads by walking the stack traces of every live thread.

My plan is to move spinner selection into Backend as select and replace every choose call with it, this file included. I'll base it on the Vepaar version, because waiting for the specific item and then letting the listener settle suits cascading spinners such as country to city and business to sub-category. I won't use the looser ZiyaraatActivityTest version. I'll add a Session.home() for the login duplicates and move the thread joining into Backend. This test's assertions don't change: the business-name error text and the resulting registration should still pass.